In the presenter that turns module JSON into list entries, the variable for the info module in case 4 carries a bare numeric suffix, `baseDataBean4`, that says nothing about what it holds. It should get a descriptive name so the parsing switch reads clearly and is easier to maintain, with no change in behaviour.

Case 4 of the switch in MainTabSubPagePresenter parses dataJsonObject into an InfoBean. It then builds a raw BaseDataBean, copies over modularStyle and modularType, sets the bean as data and adds it to list. The name baseDataBean4 only repeats the case number. That makes the block harder to scan and invites copy-paste mistakes when someone touches the neighbouring cases. I'm renaming it to infoData so it matches the InfoBean it wraps. I'm keeping the statements and their order exactly as they are, and I'm not reshaping the construction into a helper. That keeps this a pure readability fix.

The variable is declared in this case, but in Java its scope runs to the end of the switch block, not just this case. The other cases probably use similar numbered names and may deserve the same treatment; they still need a look. No new test is really needed. It is enough that existing coverage of case 4 still yields an entry with the same style, type and InfoBean data.